The game's preference keys, candy kinds, score values and pause states are scattered as bare literals such as "music_on", "sound_on", "best_score" and case 1/2/3/4. A typo in one place silently reads or writes a different preference, and the meaning of the numbers is unclear. These values should be defined once and shared so they stay consistent.

In FruitMatch, both resume() and pause() check Settings.prefs.getBoolean("music_on", true) before touching Assets.bgMusic. MenuScreen reads and writes the same key as its own literal, and it handles "sound_on" the same way. Nothing ties these spellings together. If one of them drifts, the music toggle stops matching what resume and pause respect, and no error appears. The same problem shows up with magic numbers for super-candy kinds, score amounts and gamePause states across several files.

I prefer named constants on Settings over a helper method such as isMusicOn(). A helper would cover the reads but not the putBoolean writes, and it would do nothing for the switch cases or the numeric states. In FruitMatch the behaviour must stay identical: same key string, same default of true, and the same null and isPlaying guards. Probably the most useful test checks that a value saved from the menu toggle is the one resume and pause read back.